Clean up redundant code in ADHelper. The layout parameter constants are wrapped in needless int casts. SetShow copies its argument into an extra final local just so the posted runnable can read it. Both add noise and likely lint warnings. Behaviour must stay exactly the same: same banner layout, same show/hide handling.

In Init, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are passed to the constructor with explicit (int) casts. Those constants are probably already ints, so the casts do nothing, and dropping them leaves the same values. SetShow takes a plain boolean, copies it into bFinalShow, and uses that inside the anonymous Runnable's run() to set m_isShow and toggle m_adView between VISIBLE and GONE. The copy exists only because an inner class must capture a final variable. Declaring the parameter itself final serves the same purpose and removes the extra local.

Nothing else changes. The null check on m_adView still drops calls made before Init's runnable creates the view, and the visibility logic is untouched. The same cleanup is being applied elsewhere (requestMovie, foxJniLib, AudioHelper), so this keeps the style consistent. Since behaviour is identical, the useful check is a build plus a quick look that the banner still shows and hides.